On the social login screen, three things go wrong. The register button goes ahead even when the user has not picked a gender. When the server answers with a code the screen does not handle, the user sees nothing, because the message is only printed to the log. And if the user leaves the screen while the login request is still running, the answer still arrives and acts on the destroyed activity. The screen should require a gender, show those other server messages in an alert, and stop using a request's answer once the screen is gone.

The button handler in LoginSocial checks `Typegenero.isNotEmpty()` together with `FechaService.isNotEmpty()`. `Typegenero` holds "0" until a gender is chosen, so the emptiness test always passes and the gender check does nothing. The fix is to compare against the "0" sentinel. I keep the date check as it is. I also considered changing the initial value to an empty string, but the rest of the screen may rely on "0", so testing for "0" is the narrower change.

In the response handler, the `else` branch of the `codigo_respuesta` switch only prints `funciones.getMensaje(...)`. I will keep the print, store the message once, and also pass it to `funciones.dialogoAlerta(contexto!!, mensaje, "")`, which the other branches probably already use. The Login screen gets the same treatment, so both entry points behave alike.

The Retrofit call `apiService!!.DatoPOST(...)` is subscribed with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, but the returned subscription is thrown away. If the user leaves mid-request, the callbacks still run and touch `dialog`, `contexto` and views of a dead activity. I will keep the subscription in a field `suscripcion: Disposable?` and dispose it in a new `onDestroy` after `super.onDestroy()`. I use a safe call because the field stays null when no request was ever made. Login already overrides `onDestroy` to cancel its timer, so there I only add the dispose call.

A single field is enough as long as only one request is in flight. If the button can fire twice, the first subscription would be overwritten and never disposed; that still needs a look. Tests should check that submitting with gender still "0" does not start a request, that an unhandled response code opens an alert with the mapped message, and that destroying the activity mid-request runs no callbacks.